The breakfast dish rows load their pictures through an unclear builder chain, `bp.m_2.c(context).a(url).d().d(...).f().a(view)`, that nobody can read or maintain. I want these rows to load through Glide's normal, readable API, matching the other adapters. They should keep the same centre-cropped, placeholder-then-fade behaviour.

In `BreakfastAdapter`'s child binding, each dish sets its name, a `PriceUtil`-formatted unit price and its count. It then loads `dish.getImageUrl()` into `mHolder.dishImage` through the `bp.m_2` chain. That chain takes a context and a URL, then a bare `d()`, then `d(R.mipmap.loading)`, then `f()`, then the target view. The names say nothing.

By position and argument, this reads as Glide's `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. I'm writing it that way and importing `com.bumptech.glide.Glide`. The same swap is going into `BreakfastDetailAdapter`, `FoodPopup` and the canteen adapters, so the whole app speaks one image API. I'm calling Glide directly here rather than going through a helper wrapper. The helper's placeholder method has no centre-crop or cross-fade, so it would change how these rows look.

The Glide dependency has to be available in the build. The `bp` reference probably goes away once every call site is converted, which still needs checking. A test should confirm that a bound dish row shows the loading placeholder first. It should then show the centre-cropped image for that URL, and recycled rows should not show stale pictures.